The three SelectionPicker constructors each declare a throwaway empty String array only to hand it straight to toArray when copying the item list. It is noise that repeats across the class and makes the constructors harder to read. The constructors should copy the list into the dialog's item array more directly, and each dialog should behave exactly as it does today.

In each of the three SelectionPicker constructors (the one taking an ItemTyp, the NormalItem one and the MultipleChoice one), the code declares a local tmp as an empty String array and calls Inhalt_array.toArray(tmp) to fill this.Inhalt. The local is never used again. Its only job is to give toArray the element type. Because the array is empty, toArray allocates a new array of the list's size, so Inhalt is a snapshot and later edits to the list don't reach the dialog. The existing comment in the first constructor already says this, and it stays true.

I'll pass new String[]{} inline to toArray in all three places and drop tmp. I'm not switching to a presized array or the no-argument toArray. The no-argument form returns Object[], which wouldn't fit Inhalt's type, and presizing adds nothing here. The MultipleChoice constructor still sizes Checked from Inhalt_array.size(), which matches Inhalt's length. An empty list still gives an empty Inhalt, as before. Nothing else in the class needs to change, and a test only needs to confirm that Inhalt holds the list's items in order and is unaffected by later list changes.